There is no test covering the system self-check screen. It should verify that alarm bits reported by a storage device are decoded into readable warnings in the PCS and system lists, and that the switch list stays empty. Without this, a broken alarm decoding can ship unnoticed. Reading list rows from a test needs to be easy and reusable.

Today the helper `tapWorkspaceButton` finds the workspace grid and then measures and lays it out inline, at 1080 by 1920 with exact specs, before it walks the children looking for the button label. That is needed because a RecyclerView creates no child rows until it is laid out. The new self-check test runs into the same problem. It has to read the text of row 0 in `recyclerView_pcs_warning` and `recyclerView_system_warning`, so it also has to lay those lists out first. Copying the two measure and layout calls again would just repeat the same magic sizes.

I am moving them into a public static `layOut(View)` in the test support class, with the same dimensions, and calling it from inside the `waitFor` loop so the grid search behaves as it does now. The test then uses it before `getChildAt`. The test should check the "self checked" status text and the PCS adapter count of 1. It should check that the PCS row starts with the serial number followed by the decoded alarm label, that the system row contains the ECU alarm label, and that the switch adapter count is 0.